The wallpaper tests and the screenshot starter each repeat the same steps for binding the clock wallpaper the way the picker does: a fresh screen bitmap, the service set up, the engine created, its surface created and sized, and the engine made visible. When the binding sequence needs to change, both copies have to be kept in step by hand, and they can drift apart. Binding and showing should live in one place that both can call with a screen size. The test's pixel counter should also stop quietly clipping regions that fall off the screen.

Right now show() in ClockWallpaperServiceTest builds ShadowSurfaceHolder.screen at WIDTH x HEIGHT, sets up ClockWallpaperService with Robolectric, creates the engine, and calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888, and onVisibilityChanged(true). Start runs the same sequence at 1080 x 1920. ShadowSurfaceHolder already owns the screen bitmap that the engine draws into, so it is the natural home for one static helper that takes a width and height, makes a new screen of that size, binds the engine, and returns it. The test's show() then just calls the helper and runs frames(10). Start calls it and idles the looper as it does now. A base test class would only help the test, while Start needs the same sequence, so the shadow is the better place.

Once the binding code moves, the test no longer needs the Bitmap, PixelFormat and Robolectric imports. Start no longer needs PixelFormat. It probably still uses Bitmap for its screenshot, and Robolectric may be used elsewhere in it, so I keep those imports there and check whether anything is left unused.

In pixels() the loops clamp left and top to 0 and right and bottom to WIDTH and HEIGHT. That hides a bad region: an off-screen rectangle just counts fewer pixels and the assertion fails for a reason that is hard to see. I drop the clamp so the loop walks exactly the region it is given. An out-of-range region then makes getPixel throw, which points at the caller. Every existing caller of pixels() needs a look to confirm its bounds stay inside the screen. The existing tests should still pass unchanged, which shows the helper binds the engine exactly as the inline code did.